Several screens, Sunnat_Nikah among them, register a Firebase value listener in onCreate and never remove it. Once the screen is closed, the listener keeps firing and keeps the dead activity and its views alive, and reopening a screen piles up more listeners. Each screen should stop listening when it is destroyed.

Right now Sunnat_Nikah calls databaseReference.addValueEventListener in onCreate with an anonymous ValueEventListener that updates the list counter. Nothing keeps a reference to that listener, so nothing can ever detach it. onStop only stops firebaseRecyclerAdapter. The anonymous class captures the activity, so every launch leaks the old instance and leaves one more live callback that touches its views. Admin_Registration_2, Seerat_Un_Nabi, the teacher screens and Rohani_Ilaj_200 follow the same pattern.

I could store each listener in a field and call removeEventListener by hand, but that has to be repeated on every screen. Instead I'll keep a small ScreenListeners holder that records each reference/listener pair as it is added, and a removeAll that detaches them all. Each activity adds through it and calls removeAll in onDestroy. I pair it with onDestroy, not onStop, because the listener is added in onCreate. Moving it to onStart/onStop would change when the counter refreshes. A test should open and destroy the screen, then change the data, and check that the old callback doesn't run. It should also check that a second removeAll is harmless.